The ad code refers to its second ad slots through numbered names such as banner2, retryCount2, retryCount3, interstitialReady2 and logTag4. The numbers say nothing about which slot is meant. The C++ side already knows these slots as "Admob_Low" and "Applovin_High", but the Java names do not match, so it is hard to tell which flag, counter or loader goes with which slot. Members and accessors in the Admob and AppLovin managers, and their callers, should be renamed to match the Low/High slots they serve. Ad behaviour and the events sent to C++ must not change.

Today BannerShowTask does two things. First it checks retry counters: when the AppLovin second-banner counter, read through getRetryCount2, goes above getMaxFailures, it sets the counter to zero and calls reloadBanner2. The Admob low banner gets the same kind of handling through setLoadAttempts(0) and loadBanner2. Then it picks a banner to show. In one branch it falls back to the Admob low banner (isBannerReady2, showBanner2) and then the AppLovin high banner. In the other branch it walks the configured entries and matches them by name, "Admob_Low" or "Applovin_High". The names used in Java are plain counters (2, 3, 4) and do not line up with those slot names. retryCount3 being the Admob low interstitial counter, for example, is pure convention.

The managers keep the slot meaning in their events: "Admob_Low" and "Applovin_High". So I'm naming the Java side the same way. On Admob, banner2 becomes lowBanner (isLowBannerReady, showLowBanner, loadLowBanner). On AppLovin, the second banner becomes highBanner (showHighBanner, loadHighBanner, getHighBannerRetryCount and setHighBannerRetryCount). reloadBanner2 is folded into the loadHighBanner name. Before I rely on that, I still need to check that the method body does the same thing it did as reloadBanner2. I'm not going for a more generic shape, such as a slot enum or an index passed to one method. That would change call signatures across several tasks and mix a structural change into what should be a pure rename.

The rename reaches past BannerShowTask. In AdmobAdManager: retryCount3 becomes lowRetryCount, interstitialReady2 becomes lowInterstitialReady, rewardedReady2 becomes lowRewardedReady, bannerAdView2 becomes lowBannerAdView, and logTag4 becomes logTag. In AppLovinAds: logTag2 and networkName2 become logTag and platformName, and bannerView2 becomes highBannerView. ShowFullscreenTask uses the low retry counter and loadLowInterstitial. VideoAd uses isLowVideoReady. Every other caller of the old accessors needs the same update, or the build breaks. The compiler will find them.

Some things must not move. The event strings sent through Cocos2dxHelper.sendCustomEventToCpp, "Admob_Low" and "Applovin_High", are matched on the C++ side. The adEntry name comparisons also depend on them. The existing log messages stay as they are too. AppLovinAds.isBanner2Ready and isSecondVideoReady keep their current names in this pass. Renaming them would mean checking every caller in the files I'm not already touching, so I'm leaving that for later. Because the secondVideoShown field becomes secondVideoReady, I need to check that its readers and writers still match what isSecondVideoReady returns.

A test should confirm the behaviour is unchanged. When the high-banner retry count is above the max, it is reset to zero and the high banner is loaded exactly once. The same holds for the Admob low interstitial counter in ShowFullscreenTask. The show order in both branches stays the same, and the same event names reach C++ for each slot. A full compile across the project is the main guard against a caller still using an old name.